Level objects whose id is between 128 and 255 are handled wrongly when messages reach `LevelManager.processComm`. Events, pair updates and spawns for those objects come through with a negative id, so the wrong object, or none, is affected. Object ids in these messages should arrive as unsigned values from 0 to 255, so that every id that fits in one byte is delivered intact and the sending and receiving sides agree.

`processComm` takes the object id straight from `b.getByte()` and passes it to `handleEvent`, `updateObject` and `spawnObject`. A Java byte is signed, so any id from 128 to 255 arrives as a negative number. The fix is to mask the id with `& 0xFF` at those three call sites, which gives the receiver an unsigned range of 0 to 255. The second byte of `updateObject` and the two trailing header bytes of `spawnObject` are not ids, so I leave them as they are. The mask produces an `int`, so I still need to confirm that the first parameter of each handler accepts an `int` and does not expect a `byte`.

On the sending side, `sendEvent` and `sendPair` write the id with `putLong(ID, 1)`. That probably emits just the low byte, but it does not state the one-byte id format as plainly as it could. I switch the id writes to `putByte((byte)ID)` so they match the receiver. I leave `to` in `sendPair` alone, because it is not an id. `sendSpawn` also writes an id and needs a look to make sure it matches. A test should send ids of 0, 127, 128, 200 and 255 through each message type, check that each one arrives unchanged, and check that the non-id bytes keep their current values.